When the episode screen asks the server for a show's episodes and the download fails or comes back empty, the progress bar keeps spinning and the user gets no way to retry. Instead, a failed download should hide the progress bar and show the message and the "try again" button. A failed update check should also not stop a later visit from bringing back the newest episode.

In EpisodeListActivity, the SAVE_EPISODES branch of episodeListHandler acts only when success is true: it clears allowUpdate and calls setDataToList. A false result does nothing, so progressBar stays visible and tvMsg and btnTryAgain stay hidden. I'll add an else branch that hides progressBar and shows tvMsg and btnTryAgain. The retry controls already exist, so this reuses them rather than adding a toast or closing the screen. It also leaves allowUpdate alone on failure, so a later attempt can still run the update check.

For tests, I'll rename showWithNoEpisodesIsAskedForOnce to say it then offers a retry. It keeps the check of exactly one episodes POST for program 99999 and adds that btnTryAgainInEpisodeActivity is VISIBLE and progressBar is GONE. In the stored-episodes test I'll first open show 103 with http.proxyPort set to 1, so the check gets no answer. Then I settle, restore with TestEnv.online(), and open again. The dropped newest episode must still come back, with the ad row first.